Log timestamps and first-discovery times in LogService are unreliable under concurrency. Simultaneous recordTime calls can yield garbled or failing timestamp formatting. Two devices first discovered at the same moment on a new channel type can lose one discovery time. Both should be correct regardless of thread timing, since these logs are used to diagnose discovery behaviour.

Today formatDate calls LOG_TIME_SDF.format directly. That single SimpleDateFormat is shared by every recordTime call, and the field comment already says it is not thread-safe. Concurrent callers can corrupt its internal calendar and produce wrong strings or exceptions. In storeFirstDiscoveryTime, getOrDefault hands each caller a brand-new map when the channel has none yet. Per the existing comment, the map is then put back after putIfAbsent, probably further down the method. Two racing callers on a new channel can each fill their own map, the last put wins, and the other device's time vanishes.

For the formatter I lock on LOG_TIME_SDF itself and update the field comment to match. A ThreadLocal or a switch to a different formatting API would also work, but locking is the smallest change, and formatting is cheap enough that contention should not matter. For the map I use computeIfAbsent on deviceDiscoveryTime, so all callers share one atomically created map. The existing null check stays, though it probably can no longer trigger. The later put-back step is worth a look, since it is now redundant. A test should race storeFirstDiscoveryTime for distinct devices on one fresh channel type and check that every device is recorded. It should also format timestamps from many threads and check that each result parses back correctly.